The vehicle marker code in MapUtils converts `veh.directionAngle` to Float every time it sets an icon's rotation. `directionAngle` is now a Float, so every one of those conversions is redundant. The compiler and IDE flag each one, which clutters the build output and hides warnings that matter. Please remove this noise from the marker-building code paths: forward, no-direction GPS, and reverse, in both the plain and the electric/size-variant versions. The markers must keep rotating exactly as they do now, with no change to which image view is rotated or by how much.

MapUtils builds map markers for vehicles. It inflates a view with an outer and an inner image view, picks mipmap resources based on the running state, and sets a rotation from `veh.directionAngle`. The forward and reverse states rotate `imvOuter`. The state with GPS but no direction rotates `imvInner`. This happens in two places. One is the earlier function that returns `BitmapDescriptorFactory.fromView(view)` inside each branch. The other is the later `when` branch, keyed on numeric states such as 5 and 6, which also checks `isElectric`. Both places repeat a pair of branches depending on whether `curDeviceNo` matches `veh.deviceNo`: normal icons when it does not, the "_big" variants when it does. Every one of these assignments currently calls `veh.directionAngle.toFloat()`.

The reason for this cleanup is that, as far as I can tell, `directionAngle` on the vehicle model is already a Float. For the bare `veh.directionAngle` to compile where `View.rotation` expects a Float, the property must already be a Float. That would not hold if the property were an Int, a Double or a nullable type. So `toFloat()` on a Float is an identity call, and Kotlin reports it as a redundant conversion. There are twelve such call sites across the two functions, and each produces its own warning.

The fix is simply to assign the property directly. One alternative is to suppress the inspection on the object or file, but that would also hide real conversion issues elsewhere in MapUtils. Another is to pull the rotation into a shared helper, since the branches repeat the same assignment. That is a larger refactor of fairly tangled branching, and it is not needed to clear the warnings. Changing the model's type is also not an option, because the point is that it already has the right type. I will leave the image selection, the choice of which view rotates, and the `curDeviceNo` comparison exactly as they are.

Behaviourally nothing should change. Calling `toFloat()` on a Float returns the same value, so NaN or out-of-range angles would reach `rotation` the same way before and after. Whatever range `directionAngle` carries, including negatives or values above 360, is passed through unchanged, just as now. The one real risk is that I am wrong about the declared type. If it turns out to be `Float?` or a platform type from Java, the direct assignment would either fail to compile or defer a null problem to runtime. I need to check the declaration in the vehicle model before committing.

I also need to cover every rotation site, not only the first few. The later `when` block has the forward, no-direction and reverse states, each with normal and big variants, and those are easy to miss among the `isElectric` sub-branches. I should also scan the rest of MapUtils, and probably other marker utilities, for the same `directionAngle.toFloat()` pattern, so the warning is gone from the whole project and not just this file. The static states such as 7 (stationary, ACC on) appear to set no rotation from `directionAngle`, but I should confirm that rather than assume it.

There is little to pin down at unit level, because the value is identical. A useful check is a small test, or at least a manual run, that builds the marker for each of states 4, 5 and 6, both for the current device and for another one. It should assert that the expected image view's `rotation` equals the vehicle's `directionAngle`. The build itself should then show no redundant-conversion warnings for these lines.